When the user taps the QR option on the redeem-code screen, the scanner opens and the redeem screen closes behind it. The scanned code then has nowhere to go, so the code field stays empty. The scanned code should come back and fill the field on the same screen. The user still presses Submit themselves.

RedeemCodeActivity calls finish() in every onPause. That is meant to make returning from login recreate the screen. But starting the scanner with startActivityForResult also pauses the screen, so the instance that would get onActivityResult is already finishing. The existing comment even admits scanning relies on pause not ending it. I could drop the finish-on-pause behaviour entirely. That would change the login return path, which I don't want to touch. Instead I'll add a scanning flag. It is set right after startActivityForResult succeeds and is not set when ActivityNotFoundException is thrown. It is cleared in onActivityResult for request code 0, and onPause skips finish() while it is set. Clearing it there means later pauses still finish as before, whether the result was OK or not.

The test should click qrTxtView, take the started scan intent, and pause and stop the screen. It then asserts the screen isn't finishing. Next it delivers RESULT_OK with a SCAN_RESULT extra, restarts and resumes the screen, and checks that qreditCode shows the scanned text.